The auto-exercise option page sets its own page id and launches the option-select page with raw numbers (802209, 802207). The same thing happens in other trade, stock and eligibility screens. These magic ids are hard to read and easy to get wrong. They should refer to the shared page-id definitions, so that routing stays consistent and searchable.

In the auto-exercise fragment, getConnectStateText assigns mPagerId = 802209 and copies that value into mOwner and mReceiver. The touch handler that clears the selected strategy builds a PbUICommand with 802207 to open the option selection page. Nothing in the code says what these numbers mean, and several other screens repeat the same pattern. Examples are the order entry fragment (802301, 802313, 9023xx), the stock position adapter (801001) and the phone and eligibility activities. I will import PbUIPageDef and replace each literal with its named constant, PBPAGE_ID_TRADE_OPTION_ZDXQ and PBPAGE_ID_TRADE_OPTION_SELECT here. I am not adding new constants.

The key risk is a constant whose value differs from the literal it replaces. That would silently misroute messages or open the wrong page. So I need to check each constant in PbUIPageDef against the old number before swapping. The order entry fragment also uses these ids as switch case labels, so those constants must be compile-time values. A test should confirm that the page ids and UI commands these screens use keep exactly their old numeric values.